If the app calls closeConnect right after starting a websocket connection, the socket can still end up open. This happens when the close lands before the background connect thread runs or while it is connecting. An explicit close should win, so the app is not left holding a live connection it asked to drop.

Today startThreadInit spawns a thread that runs init, and init itself resets isClose to false before building the URL and calling connectBlocking. So if closeConnect runs after startThreadInit but before the thread reaches init, init wipes the flag and connects anyway. If closeConnect runs while connectBlocking is in progress, it probably cannot close a client that is not yet open, and nothing checks the flag afterwards. isClose is also a plain var read across threads.

I'll move the reset to startThreadInit, on the caller's thread, so a new connect still clears an old close. I'll make init return early when isClose is already set. After connectBlocking returns, I'll re-check isClose and close the client if a close arrived meanwhile. Marking isClose @Volatile lets the worker thread see a close set elsewhere. Resetting inside init, as now, cannot tell a stale close from a new one, which is why the reset belongs in the caller. The InterruptedException path still posts the retry runnable. Whether that runnable respects isClose needs a look. A test should call closeConnect right after startThreadInit and also during a slow handshake, and assert that no open socket remains.